The payment activities handle results by comparing request codes against bare literals, 1 for PayPal and 2 for iPay88. Each result check should instead use the same named request codes that launch those flows. Matching codes then cannot drift between the launch site and the result handler.

In this activity, onActivityResult branches on requestCode == 1 for the PayPal confirmation and requestCode == 2 for the iPay88 result message. The same literals recur in RechargeActivity, OrderPayActivity, PayActivity and ErrandPayActivity, all subclasses of BasePayActivity. These numbers only work if they happen to equal whatever each flow is started with. I plan to compare against REQUEST_CODE_PAYMENT and IPAY88 instead, since those names tie the result branches to the flows by meaning rather than by coincidence. I still need to check that both constants are reachable here, probably through BasePayActivity, and that their values are 1 and 2. If they are not, the branches would quietly stop matching.

The branch bodies stay the same. A non-OK PayPal result still goes to payFail. The ResultDelegate message handling in the second branch does not change. I update every subclass together, and in ErrandPayActivity I also reword the comment that says "request code 1". A test should start each flow and confirm that its result reaches the right branch.